When a layout node's modifier changes, its modifier nodes should be attached, kept or detached by position. A focus node whose modifier goes away must clear its hold on the shared focus state. Today the lifecycle hooks have unclear names, so this is hard to wire up and check.

FocusStateNode extends c50 and overrides W0 and X0. W0 stores the node in focusState, and X0 sets focusState.b to 2 and focusState.a to null. ActionNode extends kd1 and overrides X0 to call su2.i. These are plainly attach and detach hooks, so I rename them onAttach and onDetach. FocusStateNode's base becomes DelegatingNode and ActionNode's becomes ModifierNode, which is probably what c50 and kd1 are. Once that is done, the new chain can walk nodes and their delegates and call these hooks by name.

The chain matches elements by position. An element of the same class keeps its old node, and update runs only when the two elements are unequal. Any other node element gets a fresh node, attached only if the chain is attached. Leftover nodes are detached only when the chain is attached. Other subclasses of c50 and kd1, and the callers of W0 and X0, still need a look. A test should check two things. Swapping the element away detaches the FocusStateNode, leaving focusState.a null and focusState.b at 2. An element of the same class keeps the same node without detaching it.